The design view model exposes the composed export image under several names: original, outputImage and displayedResultJpg. "original" reads like the user's source photo, so the share paths look like they send the wrong image. I want one clear name for each value, so the export code is easy to follow.

Today the share listener's default branch and its Telegram path read getDesignViewModel().getOriginal().getValue(). They null-check the result and pass it to shareImage. getOriginal() returns mutableOriginal. That is the same LiveData that DesignClickListener fills through getOutputImage() before it navigates to export, so the composed image (background, cut-out, watermark) is what gets shared. Only the name misleads. The view model has the same duplication elsewhere: subscribed and isSubscribed, originalFilename and sessionId, cutout and resultImage.

I keep outputImage as the single public name and make it a @JvmField MutableLiveData, so Java callers read the field directly. I drop original rather than keep it, because "original" clashes with bitmap and setOriginalImageBitmap, which hold the real source photo. Both names point at one object, so the null check and the shared bitmap stay the same here. Every other reader has to move too. That covers WhatsApp, Instagram and Line sharing, camera-roll save, and clipboard copy, which switches from displayedResultJpg to outputImage and from originalFilename to sessionId. It also covers the subscription checks and the UI test. The test should still check that the export screen sees the 120-wide composed image through outputImage.